When the menu list is replaced after a search filter has already run, later searches still look through the old items. The result is stale or missing entries. Filtering should always search the current data, whether the list is swapped with a diff or replaced wholesale.

The adapter has two ways to replace its data. One assigns mList = newList before dispatching a DiffUtil result. The other, setList, clears mList and refills it, then calls notifyDataSetChanged. Once filtering has run, the filter keeps its own snapshot in mOriginValues and searches that, not mList. Neither update path touches the snapshot, and the comment in setList admits this. So the next query runs against outdated items.

My fix is to refresh mOriginValues in both paths, inside synchronized (mLock), since the filter probably works off the main thread under the same lock. I only replace the snapshot when it is non-null, because a null snapshot probably means filtering has never run and the filter will build it later. I copy into a new ArrayList so the snapshot never aliases mList or the caller's list. The setList comment needs rewriting to match. A test should filter once, replace the data through each path, filter again, and check that the results come from the new items.